The passcode screen works, but its code is hard to read and maintain. Every view lookup carries a redundant cast. The wrong-passcode shake stores its animator under a broader type and then casts it back before starting it. The visibility handler compares against a bare 0 and needs a comment to explain that this means visible. Please tidy this class the same way the other lock screen views are being tidied: no redundant casts, no magic numbers where a named constant exists, and types that say what they hold. Behaviour must stay exactly the same.

The constructor inflates pass_code_view and fetches each digit button, the passcode prompt, the dots container and the delete/cancel button through findViewById. Each result is cast explicitly to NumberImageView, IphoneTextView, LinearLayout or CustomTextView. The lock icon lookup a few lines down already has no cast, so the class mixes two styles. Since findViewById is generic, the target field's type drives inference, and those casts add noise without changing anything. I'll drop them all. If the layout ever holds a view of the wrong type, the assignment still fails with a ClassCastException, just as the explicit cast does now.

The shake on a wrong passcode is the odd part. The animator is built from new c.a.a.a.i(), given the dots container and lock icon as an explicit View array, then given -100f. The whole expression is cast to c.a.a.a.i but stored in a variable typed c.a.a.a.r. Later it is cast back to c.a.a.a.i so that f().e() can be called. The single-letter names are unclear, so I won't guess what they mean. But the round trip through r is clearly pointless, because the object is an i from start to finish. I'll declare the variable as c.a.a.a.i and remove both casts.

Two things need checking before this compiles. First, I'm dropping the explicit array and passing the two views directly, so the method a that takes the views has to be a varargs method. If it takes a plain View[], I'll keep the array. Second, the old code cast the result of the chained a(-100f) call. That suggests the method may be declared to return a supertype. I need to confirm that a(-100f) returns c.a.a.a.i, probably through a covariant override, or the uncast assignment won't compile. If it doesn't, I'll keep one cast at creation and still type the variable as i, so the later call to f() needs none. The interpolator, the 500 ms duration set through c(500L) and the PassCodeAnimatorListener calls don't change, and they should still resolve on the narrower type.

In onVisibilityChanged the test is visibility == 0, with a comment explaining that 0 means View.VISIBLE. Since PassCodeScreen is a View, I can compare against VISIBLE directly, and the comment can just say "visible". The 500 ms fade to full alpha with a DecelerateInterpolator stays the same. So does the other branch, which resets alpha so the next show fades in from transparent.

This matches the cleanup going on in the sibling views. NumberImageView is swapping -1 for Color.WHITE and the 1 flag for Paint.ANTI_ALIAS_FLAG. NotificationBarView is dropping the same findViewById casts and renaming parameters, and MediaPlayerView is renaming local variables. I want PassCodeScreen to read the same way. I'm leaving every number, duration and size calculation in this class alone, including the text size at a fortieth of the screen height and the dot size at a fiftieth.

Nothing here should change behaviour, so the tests are about making sure it hasn't. An instrumented test should inflate the screen and check that all ten digit buttons and the delete/cancel button are non-null and receive clicks. It should also check that a wrong passcode starts the shake on both the dots and the lock icon for 500 ms, and that the listener fires at the end. A last check covers visibility: setting VISIBLE animates alpha toward 1, and any other state sets alpha to 0. Building cleanly is the main check for the animator's types.